The deep-link router's callback contract no longer matches the host screen it drives. The host now talks about closing a drawer rather than dismissing a menu, the lookup hook needs its new name, and the song screen is created through its new factory. The router should build against these APIs and route exactly as it does today, so deep links keep opening the right screens.

Today, for any non-empty page, the router calls callback.dismissMenu() before matching a route, even for pages that match nothing. The collection branch looks up the playlist with callback.findCollection(id), returns early on null, and only then sets navigationPending. The song branch strips "/song/" from the page and opens CurrentSongFragment.FACTORY.newInstance(id). The host now closes a drawer (ChatScreenView has a closeDrawer of its own), and song screens are built with CurrentSongFragment.newInstanceForCode. So I rename the hooks in DeepLinkCallback to closeDrawer and findSong and switch the song branch to the new factory. I keep renaming rather than adding adapters, so there is one vocabulary across the host and no extra layer.

I also make the collectionId parameter of hasCollection and findSong a non-null String. The ids passed here probably always come from string replacement on a non-null page, so the nullable type only pushes null checks onto implementers. The return types stay nullable: findSong still yields Playlist?, and hasCollection still yields Boolean?, which callers must treat as three-way. Every DeepLinkCallback implementer still needs updating to the new names and signatures. Tests should pin down four things. closeDrawer must fire for an unmatched non-empty page. navigationPending must stay false when findSong returns null. The song route must open the fragment for the stripped id. The failure path must still report R.string.selected_load_error_song.